MainAct is hard to read and maintain, and it no longer lines up with the collaborators it calls. It reaches the side menu and the HTTP request-parameter class through unclear one-letter names such as mDrawer.p(), mDrawer.n(), g and a(...). Several device and playback calls also use names that the rest of the project is moving away from, so MainAct has to follow.

The wanted outcome is a MainAct that builds against the current device-manager, playback-channel, drawer and andbase HTTP APIs, using readable names. Its behaviour on menu navigation, network changes, device deletion, logout, user-info upload and update checks must stay the same.

MainAct drives the side menu from many places. There is the first-login path, the startup fragment switch, each ViewMessage menu case from 40963 to 40972, the 57xxx cases, enterUserInfo, enterUserLogin, the back-key handler and onResume. Nearly all of them call mDrawer.p(), and case 40989 calls mDrawer.n(). From context, p() is what the other menu cases use to close the drawer after switching content. The back-key handler also calls it when the drawer is open or opening. So p() is the close operation. n() is the one used for the menu-button event, so it is the toggle. I will use the drawer's readable closeMenu() and toggleMenu() so each call says what it does.

The user-info upload in the same class builds a request with g and params.a(key, value). HttpUtil is moving to AbRequestParams, AbHttpUtil and the greenrobot EventBus, and its post method will take AbRequestParams. So MainAct has to build an AbRequestParams and use put(). The key string "userMessageColection" has to stay spelled exactly as it is, typo included, because the server side reads that key. The import changes with it.

The device-facing calls need the same alignment. Other callers such as AddDeviceAct and DeviceLoginAct are switching from loginDevicesWithOptions to loginDevices. Both network-change paths, the changed-network branch and the no-network branch, currently call onNetworkChanged(). I will call DeviceManager.logoutAll() there instead. loginOutAllEquipment currently calls logoutAllDevices(). It will pass the static DeviceManager.deviceList to logoutDevices.

I need to check that logoutDevices copes with a null or empty list. The existing null check in logoutDemoDevices combines its conditions with ||, so I should not assume the list is always populated. Device deletion will call PlayBackChannel.clearOnDeviceLogout instead of onDeviceDelete. I need to confirm that it clears the same playback state for the deleted device. Otherwise the playback screen could keep a stale reference after removeDevice and removeDeviceChannels.

In the update check, I will wrap bean.getVerCode() in String.valueOf. That way the local version string stays a String whatever type the getter returns; it probably returns a number now. I should look at how version is compared further down. If the comparison relied on string form, for example leading zeros or a dotted version, converting from a number could change the result.

I am keeping the structure deliberately unchanged. Every try/catch around switchContent still closes the drawer in the same spot. Case 40969 still closes only when viewMessage.data is null. onResume still closes the drawer before the foreground-timer logic. The network branches keep their order of logout, stopping channels and posting ViewMessage 57424, with the no-network branch stopping channels before the logout. Adding helpers or merging the repeated switchContent-then-close blocks would be tempting, but that belongs in a separate cleanup so this change stays easy to review.

Tests should pin down several things. MainAct must compile against the updated DeviceManager, PlayBackChannel, drawer and HttpUtil signatures. Each menu event should leave the drawer closed, and 40989 should flip its state. The back key should close an open drawer before the exit prompt. A network change, or going offline, should log devices out and stop playback. Deleting a device should clear its playback entry. The user-info POST should still carry "userMessageColection". The update check should produce the same version string as before for a sample bean.